The delivery-order test for the receipt flow only checks what the signing screen writes into the order. It never checks how the order detail screen reacts when signing finishes. We want the test to confirm that, after a successful signature, the detail screen opens the tips screen with the right type and pay time, and shows the "goods delivered, waiting for shipper confirmation" status.

Today the receipt test opens OrderDetailActivity for order "o4" and taps order_receipt_btn. It then opens whatever intent the detail screen started, checks that this is UserSignActivity, and runs the signing form. After that it checks the stored order fields: the driver evaluation, signPath, and a single receiptPaths entry. The intent is consumed inline and never kept, so the test cannot hand a result back to the detail screen. That means the detail screen's result handling goes untested. If it breaks, nothing would notice.

I will keep the signing intent in a local variable and still open it the same way. After the existing order checks, I use Robolectric's shadowOf(detail).receiveResult to deliver RESULT_OK for that intent. Then I idle the Launch helper so any follow-up work runs. I expect the next started intent to carry type 3 and payTime "3". The content view text should contain "货已送达，等待货主确认". Those expected values are probably what the detail screen and its fixture produce, and I still need to confirm them.